In the settings screen, the four private event-listener fields have names that do not match the callback each one holds. For example, the field named for unbinding holds the callback that ignores events, and the bank-card field holds the asset-balance callback. Anyone reading the register and unregister calls gets a wrong idea of which handler is wired up. Each field should be named for what its callback really handles, with no change in behaviour.

Right now `SettingActivity` holds `AssetBalanceCallback` in `bankCardListener`, `SettingResultCallback` in `resetLoginListener`, `ResetOptionCallback` in `resetPayListener`, and `IgnoredEventCallback` in `unbindListener`. The names look like leftovers from an older mapping. The result is that `unbindListener` is not the unbind handler at all. I plan to rename them: `balanceListener` for the asset-balance callback, `unbindListener` for `SettingResultCallback`, `bindCheckListener` for `ResetOptionCallback`, and `logoutListener` for `IgnoredEventCallback`. These names come from what the callbacks appear to handle. I still need to check them against the event types each callback class subscribes to, because the logout reading for the ignored-event callback is an inference. I'm renaming the fields rather than swapping which callback each one holds, so the runtime wiring stays exactly as it is. The same kind of cleanup is being done in the registration and virtual-amount activities.

The constructor comment says the four registrations pair one to one with the unregister calls in `onDestroy`. So both blocks must be renamed together. I'll also keep the order of the actual handler objects the same, with the ignored-event callback first, then asset balance, settings result, and reset option. That way nothing about registration order changes, only the spelling. Reusing the name `unbindListener` for a different callback is the risky edge case. Any leftover reference would compile but point at the wrong handler, so I need to check every use in the file. A test should show that the same four subscriber instances are registered on creation and all unregistered on destroy.